When a batch is moved from one shed's fold to another's within the farm, the turnover list of orders waiting to be received shows the type and head count but not where the batch comes from or goes to. Receivers need the source and target fold names shown so they can tell orders apart.

The Retrofit method farmInsideTurn in PatternWholeService posts the source and destination as form fields named sourceInfo and destInfo. The activity fills them with sourceFoldId and destFoldId. The list of orders waiting to be received probably reads the source from sourceFactoryNumber and the target from turnFarmBatchName. Those fields get nothing today, so the list has nothing to show. I'll rename the two @Field keys to sourceFactoryNumber and turnFarmBatchName. The Java parameter names can stay as they are, so the HttpMethods wrapper signature doesn't change.

The values also need to change. An internal fold id means nothing on a list screen, so FarmInsideTurnActivity will send the text from sourceFoldTv and destFoldTv, the readable shed-and-fold names the user picked. The receiver chooses the actual fold when receiving, so losing the id in this request is probably fine, but that is worth a look. The test should check that the list shows "1号羊舍 1-1栏" and "2号羊舍 2-1栏" next to the type name and "2只".